The attachment previewer still loads image previews through the older image-transformation API (`load4` with `transformations` over `ImageTransformation`). Previews should go through the standard loading path with Picasso-style transformations, so the previewer matches the rest of the image pipeline and the older API can be retired.

Right now the previewer calls `ImageLoader.getInstance().load4(uri)` and passes a list typed as `ImageTransformation` into `.transformations(...)`. That list holds a scale transformation and a crop transformation, and then it sets the download placeholder and calls `into(imageView)`, whose callback logs the result. The need is to move this call onto `load(uri)` with `.transform(...)`, which takes a list of `com.squareup.picasso.Transformation`. The import changes with it. The placeholder and the `into` callback with `logImageResult` stay exactly as they are.

This only compiles if `ScaleTransformation` and `ImageCropTransform` implement Picasso's `Transformation`, so I probably need to change those classes too and check them. I also need to confirm that `ImageLoader` exposes `load` and a `transform` that accepts a list. A test should check that a preview still applies scale before crop, in that order. It should also confirm the placeholder still appears and that success and failure both get logged.